getHubsFromDB throws when a study exists in the database but has no OHUB value. It should leave that study out of the result, just as it already leaves out study IDs that are missing entirely. A separate problem: the device lookup in this helper does not close its statement, so statements pile up as it is called. It should close its statement every time it runs.

Right now getHubsFromDB asks StudyToolbox.getStudyProperties for OHUB only. It then calls result.setProperty for every study ID that has a key in the returned map. When a study's Properties have no OHUB, getProperty returns null. Properties.setProperty does not accept a null value, so the call throws. The fix is to require both that the key exists and that its OHUB is not null before adding the study. A study with a NULL OHUB then behaves like an unknown ID, which is what the method comment already promises for missing entries. The other option is to map it to an empty string, but that would put a fake hub into the result. I'll update the comment to match.

In the device query method, the finally block closes rs when it is non-null but never closes stmt. I'll close stmt in that finally block as well. The test should record the open statement count before and after getDotcomServers and check that it is the same. It should also seed a row with a NULL OHUB and check that only the study with a real hub comes back.